In ExistingFileMarker.invoke(), the fields activity and fileMap are first copied into local variables that add nothing. This makes a short method harder to read. The method should use its fields directly and keep the same behaviour: mark existing files true, log any failure, and return the same map.

Right now invoke() copies this.activity and this.fileMap into locals named activity and map. It walks map.entrySet() and sets each entry's value to true when the key, taken as a path, names an existing regular file. Any Throwable is logged through AnalyticsUtils.logException using activity's application context, and then it returns map. The locals are only aliases of final-style fields and carry no meaning of their own. I'll drop them and refer to fileMap and activity directly. That is the same cleanup I'm doing in BannerItemCountCallback and ProcessingResultMoveTask, so the classes read the same way.

The behaviour has to stay exactly as it is. The map is still mutated in place and the same instance is returned. Entries that are not regular files keep their values, and the catch path still uses activity. The field name activity matches the removed local, so the catch block reads the same. This would only change behaviour if the fields could be reassigned while the loop runs, which is probably not the case, but I'll check. A test should pin that the returned object is the passed-in map and that only existing-file keys become true.